In the court web-service tests, two places build a forensic area for the user jvila (id 3) in exactly the same way. Each looks up the area and user EJBs, creates an area of type "F", assigns it to a judicial body and links the user. Only the area code and the body code differ. The duplication makes the tests noisy, and the two copies can drift apart. I want that setup written once and reused, with the bean lookups shared across the class, so that new tests needing a jvila area can state it in one line.

Right now `metge2969()` and `esborratsDespresDelRepartiment()` each fetch `AreaServiceEJBBean` and `UsuariServiceEJBBean` through `Contenidor.bean` into locals. Each builds an `AreaModelBean` with a code and type "F", calls `saveArea(f, 1L)` and `assignarOrganJudicial(codi, organ)`, then `saveAreaForense(codi, 3L)`. The first does this with "W-F"/"2969" and the second with "W-G"/"1707943001". The bodies are identical apart from those two strings. The second test also reuses the same locals afterwards for `desassignarOrganJudicial`, `deleteAreaForense` and `validateDeleteArea`.

I'll pull the repeated block into a private static helper that takes the area code and the judicial body code. Both call sites then become one call each. The user id 3 stays fixed inside the helper, so a short comment noting it is for jvila (3) is worth adding. The created-by argument 1L stays fixed too. Both callers use those same values today, so making them parameters would only add noise.

The bean lookups move to private static final fields, `AREA` and `USUARI`. Both the helper and the tests need them. The second test in particular still uses them after the setup for cleanup, and `metge2969()` still needs the user service for `obtenirIdMetgeByNIF`. The other option is for the helper to take or return the beans, but that is clumsier than class-level constants. One thing to check: resolving these in static initialisers means `Contenidor.bean` runs at class load rather than on first use. That only matters if the container must be prepared by some setup that runs later. The file already has static members, and `jvila` is lazily cached, so I need to confirm that `Contenidor` can hand out beans that early. If it can't, I'll fall back to lazy access. The metge service lookup inside the `orElseGet` stays where it is, since it is used only once.

Behaviour should not change. The calls run in the same order with the same arguments. The `jvila == null` guard still limits the W-F setup to one run per class. The W-G test still sets up, exercises the delete path, tears down, and asserts that the area cannot be deleted. No other file needs to change.

No new test is needed. The check is that the existing tests, especially `esborratsDespresDelRepartiment`, pass as before. That test should still get a non-null `getIdMetge` from the second alta for "1707943001". The delete of the first actuacio should still succeed, and `validateDeleteArea("W-G")` should still return false after unlinking.